The staff edit screen stores the selected department in a field whose name is misspelled as "departmanetId". The same typo sits in the add-staff screen, and other screens have similar sloppy local names. The misspelling makes the code harder to search and read. It also invites mistakes when someone types the correct spelling. The identifiers should be spelled correctly and consistently, with no change to behavior or to what is sent to the server.

In EditStaffActivity, the private field departmanetId holds the department id. It is seeded from mStaffModel.getDepartment_id(). It is sent as the "department_id" request parameter. The department picker compares it to find the checked item, and the picker's click handler overwrites it. The name is simply a misspelling of "department". I want to rename it to departmentId everywhere it appears in this class: the declaration, the initialization, the params call, the equals check in the loop, and the assignment in the dialog callback. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. The string key "department_id" has to stay exactly as it is, because it is the server's parameter name. Only the Java identifier changes.

AddStaffActivity has the same misspelled field, so I'll fix it there as well to keep the two screens consistent. While I'm at it, I'll tidy a few other confusing local names in nearby activities, such as itmes, mundayDate, and the m-prefixed locals. This is a pure rename with no logic change. No new test is needed beyond making sure the project still builds. If a test existed, it would check that editing a staff member still posts the chosen department id under "department_id".